The banner methods on BannerListener and HomeRepository are named getDoctors and getDoctorsForPage. They fetch a banner article and a page's banners, not doctors, and the misleading names confuse callers. They should be named for what they actually return.

Right now HomeRepository implements BannerListener. Its getDoctors(userId) calls homeDataSource.fetchArticle and deserializes the result through getArticleResponseHandler. The result is a Result2<Article>, which the interface doc calls "the banner (article) with this id". getDoctorsForPage(page) fetches banners by page.id and returns Result2<List<Banner>>. Both the names and the userId parameter describe a different domain, and GetBannerUseCase already passes params.bannerId into that parameter. I'm renaming them to getBannerArticle(bannerId) and getBannersForPage(page) and leaving the bodies untouched. This is a pure rename, not new methods next to the old ones, so no stale aliases remain.

The interface and its implementation have to change together. So do the callers: GetBannerUseCase, GetBannerPageUseCase, and the continuation classes that call owner.getDoctors and owner.getDoctorsForPage. The comment in GetBannerUseCase still says it "returns doctors". That probably deserves a later cleanup. Nothing changes at runtime, so the real check is that everything compiles. The existing tests should pass against the new names with the same outcomes as before.